The pay-password step in the password tests starts its keypad page by hand, with its own Robolectric builder call and a launch intent, while the other account tests start pages through the shared test helpers. The file also keeps a private helper that nothing uses and has its imports split up. I want the keypad page started the same way as every other page so the tests behave consistently, and the leftover code and imports cleaned up.

At present the pay-password check in PasswordTest builds MyPayPwActivity with Robolectric.buildActivity, passing a new Intent made from RuntimeEnvironment.getApplication(), and then calls setup().get(). It then looks up R.id.gridview and taps keys through performItemClick on children fetched with getChildAt. That is the only reason the file imports Intent, Robolectric and RuntimeEnvironment. The private root(Activity) helper, which returns the decor view, has no caller in the file, and the GridView import sits apart from the other android imports. The hand-built start is a second way to open a page, next to the one the base case provides. Any change to how the shared helper starts pages, such as settling posted work, would miss this page.

I plan to call open(MyPayPwActivity.class), as the rest of the account tests probably do, and drop the manual build. I still need to check that open is available from AccountCase, or add it there. I also need to check that it leaves the activity set up and laid out, so the grid has children when getChildAt is called. If it did not, the key taps would hit null views. Once the manual build is gone, the Intent, Robolectric and RuntimeEnvironment imports are unused, so I remove them along with root(), and move GridView in with the other android imports. The test must still show that the key sequence with a delete enters the new pay password and that the server then reports it as set.